When two push messages arrive back to back, one notification in the shade can silently replace the other, so the user loses a message. Every push should leave its own notification. The receiver test should confirm that both stay in the shade.

The receiver test delivers pushes and then searches the NotificationManager's notifications for the one whose content intent opens AppPushbox. It never checks how many notifications are there. NotificationUtils.showNotification picks an id from the low bits of System.currentTimeMillis() when it is called with -1. Two posts in the same millisecond therefore share an id, and the second replaces the first. A fast test run can do exactly that, and real traffic can too. In NotificationUtils I make each -1 id at least one more than the last one handed out, so ids never repeat within the process. An explicit id still passes through as it is.

In the test I fetch the NotificationManager once and assert that shadowOf(nm).size() is 2 before the loop, which reuses nm. That pins down that neither push overwrote the other. If the count were not checked, a lost notification could go unnoticed whenever the surviving one happened to be the one the loop searches for.